Several comment screens wrap every argument in explicit `(CharSequence)` casts, mostly around calls to `StringUtils.contains` and `setToolbarTitle`. `HeritageIndexFrg3` is one of them. The casts are noise and make the mention checks harder to read. I want them gone without changing behavior: the "@nick" checks and toolbar titles should work exactly as they do now.

In `HeritageIndexFrg3` there are two places that check whether the text still contains "@" plus `replyTarget.nick`. The text-change listener uses the check to decide whether to open `MyFriendListAct` with request code 666. The send path uses it to decide whether to put `targetId` and `targetName` into the map. Both pass a `String` and a concatenated `String` through `(CharSequence)` casts.

`String` already is a `CharSequence`, so `StringUtils.contains(CharSequence, CharSequence)` accepts both arguments directly. Dropping the casts therefore leaves the same method resolved, assuming no other overload of `contains` would be a closer match. That needs a quick look, but the commons-lang3 signatures probably make it a non-issue. A null `replyTarget` is still guarded before the nick is read. `contains` stays null-tolerant on its first argument.

Rather than fixing only this fragment, I'm applying the same cleanup to the sibling fragments and to the `setToolbarTitle` calls in the preview activities, so the style stays consistent. Those title strings are `int + String` concatenations, which already produce a `String`. Existing behavior tests on the mention detection and target attachment should pass unchanged. A compile check is the main verification.